The leave-type model, like the other HRMIS models, marks its fields with the unclear r2 annotations a_2 and c_2. Readers can't tell what these do, and JSON keys such as category_id may not map reliably. Use Gson's standard annotations instead, keeping the same JSON key names.

Today each field of LeaveType (categoryId, count, createdAt, id, isDeleted, name, regularCount) carries a_2 and c_2 from the r2 package, with c_2 holding the snake_case key. The names tell a reader nothing. I can't be sure which JSON library reads them, so the mapping from category_id to categoryId, and the matching pair for regular_count to regularCount, rests on something I can't vouch for. I'll swap in Gson's Expose and SerializedName, with the same key strings, so the intent is explicit and Gson reads it directly. A global naming policy could also turn camelCase into underscores. I prefer explicit names per field because that matches the sibling models (Ledger, LeaveData, RetirementDetail, RetirementDetailResponse), which move to the same annotations.

The field types stay Strings, so count, regularCount and isDeleted still need converting by callers. I need to check that Gson is a real dependency and how the Gson instance is built. If it excludes fields without Expose, every field must keep that mark. Any remaining uses of the r2 package across the project still need a look. A test should deserialize a JSON object with all seven snake_case keys into LeaveType and assert that every getter returns its value. It should do this both with a plain Gson instance and with one that excludes fields lacking Expose.